When a bet spans several draws and a newer ticket takes effect partway through, later draws are still priced with the older ticket's prize table. That produces wrong prizes and totals. Each draw should be priced by the ticket in force at that draw.

In PrizeChecker's draw loop, the ticket is fetched once and then reused. It is only fetched again when `ticket` is null or its `firstDrawNumber` is greater than the current draw. For a bet that runs across draws in increasing order, the ticket loaded for the first draw already has a `firstDrawNumber` at or below every later draw. So a newer ticket that starts at, say, draw 2701 is never picked up, and that draw is priced with the old payout rules. The reuse check only guards against a ticket being too new, not too old. I could compare against the next ticket's start draw, but nothing in the loop knows that boundary. The simplest correct approach is to call `getTicket(lotteryType, drawNumber1)` on every iteration. That costs one lookup per draw. The null check after it stays the same.

For the test, I'll insert a second ticket row into `tickets`. It copies the existing ticket with `_id` 1 as `_id` 100, first draw 2701, and pays only six and five hits. Then I re-check the stored bet and assert that `prizeTotal` falls to Money(90000). The current expectation of Money(180000) reflects the older ticket pricing every draw, so the new total shows draw 2701 is now priced by the new ticket.